Our ad manager's load call loads every ad kind at once, so an app cannot load only the interstitial, full-screen or rewarded ad it needs. One loaded interstitial also cannot be shown through the manager at all. Each kind should load on its own, and that interstitial should be showable.

Today AdManager.loadAd(Activity) calls provider.initialize2, provider.loadAd2 and provider.preload together. preload is already public on its own, but initialize2 and loadAd2 are not. loadAd2 fills an interstitial that nothing in AdManager can show. I plan to make loadAd call only loadAd2, and to add an initialize2 that prepares the interstitial used by showFullScreen. I will also expose the provider's isAvailable, which shows the loadAd2 interstitial and returns true when one was shown. That name is unclear for something that shows an ad, but it matches the provider method. I am widening loadAd and initialize2 to take a Context, which probably matches the provider signatures; I still need to check those. Activity callers keep compiling.

Splitting the work changes what loadAd does, so every existing caller that relied on it for all three loads must now also call initialize2 and preload. I still need to find those callers. In AdManagerTest I will add those two calls right after loadAd so the test loads the same ads as before. With nothing loaded in the test environment, the test should pin that isAvailable returns false, next to the existing false checks for showFullScreen and showWithListener.